The planet's `frame` field is misleading. It is not a frame counter but a running tally of asteroid hits by the beam, and its value is passed to `explode`. It should be named for what it counts, so readers stop assuming it tracks animation or time.

In `Beam`, both hit branches (the X-axis one and the Y-axis one) reset `ht`, bump `pl.frame`, and pass the new value to `aste[index].explode(..., false)`. The comment already says the bump happens first so each hit hands `explode` a fresh value. The field's only job here is that per-hit count, and "frame" suggests a render tick. I'm renaming the field on `Planet` to `asteroidHits` and updating both hit sites and the comment to match. I'm not adding a separate counter, because the single field already carries the right meaning. A rename keeps behaviour identical: same increment-before-call order, same argument.

Anything else that reads or writes `Planet.frame` has to move to the new name too, so I still need to search the project for other uses. Any code that treats the field as real frame timing is worth a closer look before renaming. A test should pin down that two successive hits pass consecutive, distinct values to `explode`, starting one above the initial count.